The field names in the shop and shipment posting screens are misleading. In MeToShopActivity, the popup text view that holds the score-deduction message is called tv_price, even though it shows no price. The market minimum price used to reject low offers is called bDouble. Sibling screens reuse the same names, and in some of them tv_price holds the current score instead. Anyone reading the offer check or the popup code has to trace each field back to its origin to learn what it means. The fields should be renamed to describe what they hold, with no change in behaviour.

In MeToShopActivity, the confirmation popup is inflated from popup_check_address_mobile. The field tv_price is bound to R.id.tv_deduct_score and later gets the text "发布出货/求购需要消耗…以下积分，确认发布吗？" built from buy_score. The field bDouble takes goods_zuidi_price, or the picker's price when that is non-empty. It is then compared against jiuMaxPrice, and the "报价不能低于市场最低价" toast fires when jiuMaxPrice is strictly less than it. Neither name says what the field holds. tv_price is the worst case because it suggests a price display.

I'll rename tv_price to tv_deduct_score, which matches the view id it is bound to. I'll rename bDouble to floorPrice, because it is the floor the offer must meet. I could add comments and leave the names alone, but the code already has comments explaining these fields, and they have to restate the meaning because the names don't carry it. Renaming removes that need. The comment that mentions tv_price also has to name the new field.

MeToShipmentActivity follows the same pattern and gets the same renames. Its local aDouble values also get renamed: offeredPrice for the parsed input and outScore for the response string. In NewMeToShopActivity and NewMeToShipmentActivity, tv_price is actually bound to R.id.tvJiFen and shows the score, so there it becomes tvJiFen. MeToShop already has a separate tvJiFen field, and tv_deduct_score is only a local variable in NewMeToShop, so there is no clash. Other files still need a check for stray references, though these are all private fields, so the compiler will catch any I miss.

Nothing about behaviour should move. The comparison stays strict, so an offer equal to the floor still passes. The empty-or-null fallback to goods_zuidi_price is unchanged. The popup text is identical. A test should fix this in place: with a floor of 180, an offer of 150 shows the toast and 180 goes through. It should also check that after the integral response, the deduction view shows the buy_score message.